The chat message binders report user gestures through listener callbacks whose names don't match what happened. In the self-sent GIF binder, a long press on the content arrives as an "item click" and a tap on the avatar arrives as an "item long click". Other image and GIF binders use different names for the same gestures. I want every binder to report content taps, long presses, avatar taps and resend taps under names that say which gesture it was, so listener implementations can't wire the wrong behaviour.

In SelfGifViewBinder, a tap on `ivContent` calls `onItemChildClick`. A long press on `ivContent` calls `onItemClick` and returns true so no click follows. A tap on `headImage` (the contact avatar) calls `onItemLongClick`. A tap on `ivFailed` calls `onItemResend`, and that resend listener is set a second time in the failure branch further down. The names come from a generic list-adapter vocabulary and no longer match the gestures. Across binders the same gesture gets different names: GifFriend2ViewBinder uses `onItemLongClick` for the long press and `onHeadImageClick` for the avatar. That makes it easy for an implementer of `ITwoManGifMeClickListener` to open a menu on an avatar tap.

I could keep the names and document the mapping, but the mismatch would survive in every call site. Renaming to `onContentClick`, `onLongClick`, `onAvatarClick` and `onResendClick` across all the click-listener interfaces fixes the meaning at the source. Which view triggers which callback, and the `true` return on long press, stay exactly as they are. I have to update both resend registrations here, the listener interfaces themselves, the other binders that switch to these interfaces, and probably every fragment or activity that implements them. Those still need a look so nothing keeps overriding an old name. A test should use a recording listener and check four things: a long press on `ivContent` hits only `onLongClick` and is consumed, a tap hits `onContentClick`, an avatar tap hits `onAvatarClick`, and a failed-icon tap in both states hits `onResendClick` with the holder and chat passed through.